The B2B YiBao ticket-issue choice view looks up its container, row views and display strings by raw integer resource IDs. These numbers are assigned by the build, so any change to the app's resources can shift them. The view would then find the wrong view or no view, or show the wrong text, and the price rows could break without a compile error. The view should refer to its resources by name, so that it keeps binding the same views and strings after resources change. Its behaviour and what it displays should stay exactly the same.

Today the view finds its container with findViewById(2131296577) in all three constructors. In bindItem it looks up the row's RelativeLayout, the selection ImageView and seven TextViews by bare integers. It formats prices with getString(2131689731, …), labels the holder with 2131689512 and appends 2131690497 to the net total. The two selection-reset loops repeat the 2131296378 and 2131296379 lookups. None of these numbers says which resource it means. They are only correct for one particular build of the resource table. If a resource is added or removed, they can point at something else. The result would be a null from findViewById and a crash on setText, a wrong cast, or the wrong label text.

The fix is to refer to each resource through the generated R class of com.tallevia.mrt.oneetrip4tc. That means importing R and naming each ID: R.id.containter_linerlayout for the container, and the b2b_yibao_* IDs for the row root, select image, type, code, agent fee, brokerage, single-person face price, sum taxation and sum pay price. For strings, R.string.common_price_, air_company_b2b_yi_bao and rmb_person. I could add a local constants table mapping names to numbers, but that keeps the fragility and only moves it. Symbolic references are checked by the compiler and follow the resource table.

The risky part is getting each mapping right. I have to confirm, against the current resource table, that every number resolves to the name I pair it with. The two IDs used in the reset loops must be the same ones used in bindItem, so selection still clears the other rows. common_price_ must still be a format string with one argument, because it receives DisplayUtils.formatPrice output. The container ID is spelled containter_linerlayout. I have to use that spelling exactly as it stands in the layout, not a corrected one, or the code will not compile. Renaming it would mean touching the XML and every user of it, which is outside this task.

Some literals stay as they are in this pass: the layout passed to inflate (2131427513), the drawable 2131230818 for the unselected image, and the background 2131231124. They carry the same fragility and probably deserve the same treatment later. I will keep this change focused on view IDs and strings, so the mappings are easy to check.

The sibling views B2gTicketIssueView, BspTicketIssueView and BopTicketIssueView inflate the same 2131427513 layout. They use the same 2131296577 container lookup and the same 2131689731 price format, so they get the same conversion. Their row IDs become the b2g_*, bsp_* and bop_* names. Other files in the project probably use literal IDs too and need a look. The logic stays as is: the airline string building, the net-minus-tax calculation, the click listener and the identity comparison in the reset loop are left untouched.

A test should inflate the view and call setChoices with an AirItemVO and a few YBChoicePlatVO entries. It should check that every looked-up view is non-null and that the holder text equals the air_company_b2b_yi_bao string. The code field should read bpnr, a pipe, then the PNR followed by the comma-prefixed airlines. The price fields should use the common_price_ format, and the net total should end with the rmb_person text. Clicking one row should leave only that row selected and reset the others to the unselected drawable and background.